Several classes in the fragment and dialog code, including AchievementsFragment, ContactUsFragment, WatchReplayFragment, PickAvatarFragment and PromoClaimedDialog, use two-space indentation with four-space continuation lines. The rest of the project probably uses four spaces. This mismatch makes diffs noisy and the code harder to scan. These files should follow the same four-space body indentation and eight-space continuation style, with no change in behaviour.

AchievementsFragment has newInstance, which puts the badge-count map into the arguments Bundle under MenuDrawerFragment.BADGE_COUNTS. It also has getTitle, and getDetails, which reads that map back and calls describe on it when it is non-null. All of this is indented two spaces per level, and the wrapped cast in getDetails is continued with four. The logic is fine. Only the whitespace differs from what I take to be the project convention. I'll re-indent members to four spaces and continuation lines to eight, and leave every token as it is.

The same kind of drift shows up in ContactUsFragment, PromoClaimedDialog, WatchReplayFragment and PickAvatarFragment, and likely in other files too. I'll fix them all together rather than one by one, so history has a single formatting-only step. I'm doing this by hand, not by adding a formatter or lint rule. That keeps the scope tight, though the project's checkstyle or editor config still needs a look so the style doesn't drift back. No behaviour changes, so no new tests are needed. The existing build and tests should simply still pass.